The pregnancy mode preference reads and writes pass a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private storage. The calls should state their intent plainly, with no change in behaviour, and match the switch settings store.

Both isPregnancyModeEnabled and setPregnancyModeEnabled open PREGNANCY_MODE_PREF_STORAGE with a literal 0. That is the value of Context.MODE_PRIVATE, so the stored data and its behaviour are already correct. The trouble is only readability. The switch settings store even carries a comment, "Mode 0 is MODE_PRIVATE", to explain the same number. I'm naming the constant in both methods here, and in SwitchSettingsStore.saveSwitches, so the pattern is the same across the codebase. Wrapping the lookup in a shared helper would be the heavier option, and it isn't worth it for two calls.

The edge cases stay as they are. A null context still reads as disabled, missing keys still default to false, and writes still go through apply. The file name and key format, Long.toString(userId), don't change, so values stored earlier stay readable. Other getSharedPreferences calls that still pass 0 probably deserve a look. A simple round-trip test would pin this down: set the flag, read it back, and check that an unset user returns false.